Getting the app component from a Context or Activity is written in two ways today. Most call sites use an `appComponent` extension property from `app.image`, and at least one calls it as a function, `appComponent(activity)`. All call sites should reach the component one consistent way. That makes the access easier to read, to search for and to change.

In this ad controller, the `onLeftApplication` listener reads `context.appComponent` twice: once to get `dateUtils` for the `lastClickTime.isExpired(1000L)` check, and once for `screens.topScreen` when that check passes. Elsewhere the same lookup appears as an extension property on Context and Activity, and in the cart presenter as a plain call, `appComponent(parentUi.activity)`. I am replacing all of these with a single extension function, `getAppComponent()`, in `app.image`. A function fits better than keeping the property because the lookup walks from the context to the application. The call form makes that visible, and it removes the second, free-function style.

Each call site changes only its import and its call form. The click-throttling logic here stays as it is: the lookup, the 1000L window and the tracking condition do not change. Every other user of the old accessor also has to move over, so I will grep for any remaining `appComponent` imports. A compile check is the main test. Behaviour tests for banner click tracking should pass unchanged.